IndicateView reads its custom XML attributes from the TypedArray by bare numeric positions such as 0 through 6. Those numbers only work while the attribute order in the styleable declaration stays exactly as it is now. If someone reorders or inserts an attribute, the view quietly reads the wrong values or falls back to defaults, and nothing fails at build time. The attribute reads should stay correct no matter how the declaration is ordered. AirPolluteExponView reads its plate string the same fragile way and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicateView. It then pulls each value out by a literal position. Index 4 is the dot count with a default of 3. Index 1 is the corner radius, 0 the background color, 5 and 6 the normal and selected dot colors, 2 the padding and 3 the dot radius. A comment explains that these are positions in the styleable array. That comment is the real problem: the mapping lives only in a comment and in my head. The order of a styleable array follows the attribute declaration, so any edit there shifts every index. Worse, the wrong read can still type-check at runtime. A padding read as a corner radius just returns the wrong value.

The fix is to use the generated R.styleable.IndicateView_* constants for each read: indicate_size, indicate_radius, indicate_bgColor, indicate_normalColor, indicate_selectedColor, indicate_padding and indicate_dotRadius. The build keeps these in sync with the declaration. I'm not adding some other lookup mechanism, because the generated constants are the standard approach and cost nothing. The defaults stay the same values, and I'll shorten the comment to just list them. I still need to confirm the attribute names in the styleable declaration match these constant names exactly. AirPolluteExponView's getString(0) gets the same treatment with AirPollExpon_airPollExponPlate.

A test should inflate IndicateView from XML that sets each attribute to a distinct value. It should then check that every field picks up its own value, and that omitted attributes still fall back to 3 dots, an 8dp radius, an 8dp gap and a 2dp dot radius.